The medical records screen loses data in three situations. If a refresh reply arrives without the records list, the rows already shown should stay, but that is probably not the case today. If a later page fails to load, for example because the session has ended, the user should be able to pull for it again once signed back in, instead of paging silently stopping. In the add-record draft grid, once the last photo is deleted its cell becomes the add tile, and long-pressing that tile must not offer to delete anything.

The records list refreshes and pages through `FIND_USER_HEALTH_RECORDS`. The health-history tests stub a reply of `{"remark":"List"}` and describe it as "List only inside a value". That wording suggests the reply handlers probably test for the word "List" somewhere in the reply text rather than for a real `List` key. If the records handler does the same, a reply with no list gets past that check. The adapter is then probably cleared or handed an empty array, and the rows vanish. I still need to check the handler itself. The fix I want is to read the `List` key as an array. When it is absent, the current rows stay as they are.

Paging is the second problem. If the page counter moves forward before the reply arrives, a failed page can never be requested again. The same happens if a "loading" or "no more data" flag is not cleared when the request fails. The user then scrolls to the bottom and nothing happens. On failure the code should show the `network_failed` toast and leave the page index where it was. The footer should also be left in a state where a second scroll starts the same request again. I prefer rolling back the page index on failure over adding a separate retry path. That keeps one code path for loading more.

The draft grid always has the add tile after the photos. Its long-press listener probably sits on every cell's `imageView` and is not bound to the photo at that position. It may also hold on to state from the cell's earlier life as a photo. After the last photo is removed, that cell becomes the add tile, and a long press on it could open the delete dialog or index past the end of the photo list. The listener should only act when the position holds a real photo. Otherwise it should return false so the long press is not consumed.

I check the edge cases against the test data. Eleven records make one full page of ten plus one record on a second page. The adapter count minus 2 is how the tests count records, which probably means a header and a footer. The refresh case uses the stored records that are already on screen. The photo case starts with two photos, deletes the second, and leaves one photo and the add tile. That makes two children and an adapter count of two.

For tests, I keep the existing enlarge test and extend it. It deletes the last photo through the long press and the positive dialog button. It then asserts that `performLongClick` on the new add tile returns false and that the adapter still counts two. For the failed page, the test adds a member with eleven saved records, points `userId` at that member, and waits for ten records. It then logs out through `NetAccess` so the next page is refused, and scrolls to the end. Next it waits for the `network_failed` toast, signs in again with `Flow.signIn`, and scrolls from the top to the end once more. Finally it waits for eleven records and detaches the member by setting `parentId` to -1. For the refresh, the test swaps the backend action for one returning only `remark: "List"`. It calls `refresh()` on the `ZrcListView` and idles, restoring the real action in a finally block. Then it asserts the allergy record's row is still there.

The same list-presence check probably appears in the family list and health-history handlers. Those get companion tests in their own classes, so any shared helper for reading the list should be fixed there too, not only in the records handler.